The credit-card billing screen's change listeners no longer line up with the binding's views. The agreement checkbox and the text field feeding the view model's expiry-date property are read from outdated or wrong binding fields. The listeners need to follow the current layout so user input reaches the view model.

CreditCardSwitchListener dispatches on id. For id 0 it reads the checked state from binding.agreeCheckBox and pushes it toward the view model, guarded by a null check on binding.viewModel and touching isSubmitting. Every other id reads text through BindingAdapters.getText from binding.cardNameInput and heads for viewModel.expiryDate. The checkbox is probably now exposed as checkboxAgreementTermsCreditcard, so the old name no longer matches the layout. The default branch takes its text from the name field, but the value it feeds is the expiry date, which looks like the wrong source.

I'm pointing id 0 at checkboxAgreementTermsCreditcard and the default branch at cardNumberInput, leaving the null guards and target properties alone. A sibling fix in CreditCardInputListener now reads textInput1 from expiryDateInput in its id-0 branch, so the two listeners stay consistent. I still need to check that cardNumberInput really is the field meant to back expiryDate here, since the name alone doesn't make that obvious. A test should toggle the agreement checkbox and edit the relevant field, then assert that the matching view-model properties update, including the case where viewModel is null.